On the YiGouTong screen, when a refresh returns six or fewer entries, they all show in the top grid, but the bottom grid keeps the entries from the previous load. Stale items then appear below the current ones. The bottom grid should be empty in that case.

Right now the response handler builds an empty `itemData` list. When the list has more than six entries, it puts the first six into the top grid and the rest into `itemData`, then calls `adapter.notifyDataSetChanged(itemData)`. When there are six or fewer, only `topAdapter` is refreshed. The comment even says the bottom adapter keeps its previous contents. So a load with eight entries, followed by one with four, leaves two old items visible in the bottom grid.

The smallest fix is to also call `adapter.notifyDataSetChanged(itemData)` in the else branch. `itemData` is still the empty list in that branch, so the bottom grid is cleared the same way the other branch fills it. I'll update the comment to match. A test should load more than six entries, then six or fewer, and check that the bottom adapter ends up empty while the top adapter holds the new list.